The work plan presenter is still typed as the generic WorkPlanContract.Presenter, so the factory, modules, components and activity injectors cannot agree on one specific type. The activities need the list-specific presenter type injected consistently. Otherwise the dependency graph does not line up and compilation fails.

Right now WorkPlanPresenterFactory implements Factory<WorkPlanContract.Presenter>. Its get() returns module.providePresenter(userProvider.get()), wrapped in Preconditions.checkNotNull, and create() returns the same generic type. The contract's list presenter is being renamed to WorkPlanContract.WorkPlanListPresenter. The concrete WorkPlanListPresenter now extends that class, and WorkPlanModule.providePresenter returns it. That leaves this factory's declared types out of step with the module and with the presenterProvider field in DaggerWorkPlanComponent.

I only change the type in three places: the implements clause, the return of get(), and the return of create(). I keep the rest as it is. The null check and message stay, nothing is cached here, and the comment still leaves reuse to DoubleCheck. SearchWorkPlanPresenterFactory and SearchWorkPlanModule need the same retyping, and so do both components and the activity members injectors. I still need to look for any other users of WorkPlanContract.Presenter. A compile of both components is the real check. A test should confirm that get() still throws with the same message when the module returns null.